The player screens still carry explicit casts on view lookups, for example `(ViewPager)`, `(Button)` and `(RecyclerView)` wrapped around `findViewById`. The lint/IDE reports these as redundant casts. That adds warning noise and makes the view setup harder to read. I want the redundant casts cleaned out of the bottom-control player activity, matching the same cleanup in the related player classes, with no change in behaviour.

In playerBottomControlActivity, three lookups still cast the result of findViewById: `vp_contextPage` to ViewPager, `mbt_play_bottom` to Button, and the dialog's `list_scanningPath` to RecyclerView. `imageView_cover` in initUI already uses a bare `findViewById`, so the file is inconsistent. The generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping them is purely cosmetic. The assignment still resolves to the same type, and a wrong layout type would still fail at runtime with ClassCastException, as before.

I am deliberately not switching to view binding or adding helpers. That would be a much larger change than a warning cleanup. The same pass removes casts in playerActivity's `initPage` and `showMusicInfos`, and a redundant `(int)` on `heightPixels` in mBottomSheetDialogFragment, so the three files stay consistent. One edge case: the casts are only safe to drop where the target is a typed field or local. All three here are. There is nothing behavioural to test. A compile and a quick look at the pager, play button and scanning-path dialog is enough to confirm nothing shifted.